The Viewer class, and several neighbouring classes, are full of explicit casts that do nothing, because the expressions already have the target type. Examples are casting `it.next()` to `dlLayer` when the iterator is an `Iterator<dlLayer>`, casting `iterPlugin.next()` to `String`, and casting viewport elements to `dlGLViewport`. These casts raise redundant-cast warnings, clutter already dense event-handling code, and can hide real type mismatches among the noise. Please remove the unnecessary casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In Viewer the code walks selected layers and their linked objects through typed iterators. The loops are declared as `Iterator <dlLayer>` and `Iterator <dlCLinkedObject>`, yet every `next()` result is still cast to `dlLayer` or `dlCLinkedObject`. The same applies to the plugin loop over `hashmapPlugins.keySet()`, which is typed as `Iterator <String>` but casts its result to `String`. These casts are unneeded now that generics are used here. The compiler already knows the element type, so each cast is a no-op that only triggers a warning.

The viewport accesses need more care. `getViewports().firstElement()` and `getActiveViewports().firstElement()` are cast to `dlGLViewport` before `setIsActive`, the assignment to `m_viewportSelected`, and `setViewportTarget`. I am dropping those casts on the understanding that these collections are typed as vectors of `dlGLViewport`, so `firstElement()` already returns that type. I still need to confirm this in JViewportManager. If the element type were a supertype, the compiler would reject the assignment, so a clean build is the check. I am leaving the `(JViewport)` cast passed to `setViewport` in place, because it converts to a different type and whether it is needed is a separate question. In the layers-table refresh, the model is still cast to `JControlPanelLayers.LayersTableModel` because `getModel()` returns a plain table model. The outer `(JLayerGUI)` cast on `getLayerGUI().get(...)` can go, which probably means `getLayerGUI()` returns a `JLayerGUI`-typed list. The compiler will confirm that as well.

The same kind of cleanup is needed in several other classes. JLayerGUI3DAtlas casts `this` to its own type and casts `getLayer()` to `dlLayer`. The contour and shape reader/writer SPIs cast `clone()` results on arrays, which have returned the array's own type since Java 5. UcfIO casts `StringTokenizer.nextToken()` to `String`, and one class casts a string literal to `String`. In JLayerGUI3DAtlas the downcast of `getLayer()` to `JLayerImage3DAtlas` must stay, because `getLayer()` returns a general layer type and the label-alpha and colour calls need the atlas type. I am removing only casts that are identity conversions or upcasts. Any real narrowing stays.

I am not switching these loops to enhanced for-loops, even though the typed iterators make that an obvious next step. Some loops use `continue` on null layers, and keeping the explicit iterator keeps this a pure cast removal with no structural edits in dense event-handling code. That keeps the review small and the risk near zero.

For edge cases, removing an identity cast cannot change runtime behaviour. No checkcast is lost that would have thrown, because the static type already guarantees the value. The `layer == null` checks and `instanceof dlLayerImage2D` tests stay as they are. Reference comparisons such as `JLayerGUI3DAtlas.this.getLayer() != linkedObject` keep their identity meaning after the `dlLayer` cast is dropped. The one thing to watch is overload resolution: a cast can pick a different overload. None of the touched call sites, such as `setMessage`, `setViewportTarget` and `setIsActive`, appear to rely on that, but compiling will surface any change.

Testing is mostly the build itself. A clean compile of the touched classes should show no redundant-cast warnings and no new errors. The existing behaviour should still hold: the first viewport becomes active and selected at init, cart events with ID 2 target the first active viewport, and the reset, auto-scale and resize actions still reach linked `dlLayerImage2D` objects. The SPI getters should keep returning defensive copies and null when no names were given, so a small check that mutating the returned arrays does not change the provider would pin that down.